Every lifecycle method in BaseFrameView and BaseLinearView carries its own copy of the loop that passes the host call to each ThemeLifecycle child. That makes sixteen near-identical loops across the two base classes. Any change to how children receive lifecycle calls has to be made in all of them, and it is easy to miss one. The forwarding should be written once and shared by both base classes. The behaviour must stay the same: each class's own work before forwarding, the order children are visited, and onDetach and release running after children are destroyed.

Right now each of the eight ThemeLifecycle methods in BaseFrameView contains a loop over getChildCount(). The loop fetches each child, checks whether it is a ThemeLifecycle, and calls the same method on it. onCreate, onSaveState and onRestoreState pass the bundle along, and the others take no argument. BaseLinearView has the same eight loops word for word, only over a LinearLayout. The class's own work comes first in some methods. onCreate calls applyBundle and onBatteryEvent. onSaveState calls applyDefaultBackground and startLoad. onStart calls reset, and onRestoreState calls updateWeather and applyThemeBackground. In onDestroy the loop runs before onDetach and release.

The trouble is only the duplication. Nothing is broken, but forwarding is scattered across sixteen places, and the two classes could drift apart.

I want one shared helper that takes the ViewGroup, an identifier for which call is being forwarded, and the bundle. FrameLayout and LinearLayout have no common parent of mine, so the helper has to work on a plain ViewGroup. It can be a static method, and BaseFrameView is a natural home for it. BaseLinearView will call it through BaseFrameView, so the helper and its call identifiers need to be package-visible, not private. A default base class or a mixin is not an option because the two already extend different framework layouts. A functional callback per call would be neater, but this code seems aimed at older Java without lambdas, so a small set of int constants with a switch is the simplest fit. It keeps each lifecycle method down to its own work plus one handOn line.

There are a few edge cases. Children that are not ThemeLifecycle must still be skipped, so the instanceof check stays inside the helper, followed by continue. The bundle is only meaningful for CREATE, SAVE_STATE and RESTORE_STATE. The other calls pass null, and the switch ignores the bundle for them. I'll let the switch's default branch handle DESTROY. It's slightly loose, because an unknown value would destroy children, but only the eight constants are ever passed. Order matters. The helper walks children from index 0 up, as the old loops did, and every call site keeps its pre- or post-work in the same position. onDestroy still forwards first and then calls onDetach and release. The loop still reads getChildCount() on every pass, as before, so a child removing itself mid-loop behaves no differently than it does today.

Besides BaseFrameView, BaseLinearView has to change so that all eight of its methods call BaseFrameView.handOn with the matching constant. Adding the import for ViewGroup is the only other edit. Other ViewGroup subclasses in the package that hand-roll the same loop could probably use the helper too, but that still needs a look.

A test should build a BaseFrameView and a BaseLinearView, each holding a mix of recording ThemeLifecycle children and ordinary Views. It should call every lifecycle method and check three things. Each ThemeLifecycle child gets exactly the matching call, in child-index order. The bundle instance arrives unchanged for the three bundle-taking calls. Plain children are untouched. One more check should confirm that in onDestroy, every child's onDestroy fires before the parent's onDetach and release.